Disconnecting the MQTT client can fail or crash when the client is still connected. The teardown runs in the wrong order. Publishing after the client has been cleared also throws a null-pointer crash. Disconnect should close the session cleanly, and publish should quietly do nothing when there is no client.

When `client!!.isConnected` is true, the disconnect path in `MQTTClientNet` currently calls `unregisterResources()` and `close()` first. Only after that does it clear the callback, sleep 100 ms, and call `disconnect()`. Calling `disconnect()` on a client that is already closed and unregistered probably throws or does nothing, so the broker session is never ended. I want the order reversed. The callback is detached first so no connection-lost or message events arrive during teardown. Then `disconnect()` runs, then the short sleep, then resources are unregistered and the client is closed before `client` is set to null. The else branch stays as it is.

`publish` uses `client!!`. Once disconnect has set `client` to null, any late publish throws an NPE, and the `MqttException` catch does not handle that. I'll take a local snapshot with `client ?: return`. That drops the message quietly and also avoids a race where `client` is nulled between the check and the call. A test should check that disconnect comes before close, and that publish with no client neither throws nor logs the send.